The remind-working order detail screen sends its order-detail, remind-worker-done and order-state requests to a hard-coded host that differs from the one the shared URL constants use. Pointing the app at another server therefore leaves this screen, and similar order screens, talking to the old address. All of its requests should follow the single app-wide server setting, so that changing the server in one place moves every screen together.

Today OrderDetailRemindWorkingAcitivity builds each HttpPost from a literal URL: GetOrderDetail and ReminWorkerDone under MerchantService.svc, and GetOrderState under WorkerService.svc, all on a host other than the one NetConstant uses. The shared constants are being rebuilt on one configurable server, so these literals would silently keep hitting the old host. The other order-detail activities have the same literals and need the same treatment, and NetConstant needs an import here because it lives in the constant package. I could add another host constant or a small URL helper, but the per-endpoint constants already exist in NetConstant and the sibling screens use them, so I reference NetConstant.GetOrderDetail_URL, NetConstant.ReminWorker_URL and NetConstant.GetOrderState_URL directly.

One effect is that the default host for these calls changes to NetConstant's default. I still need to confirm that ReminWorker_URL ends in ReminWorkerDone and that GetOrderState_URL keeps the WorkerService.svc path rather than MerchantService.svc, because a wrong path would fail only at runtime. Headers and request bodies stay as they are. A test should check that each of the three requests targets the configured server with the exact service path and method name.